Several small bugs in the facade make callers hang, act on bad data or crash. When a token is injected for testing, the auth-token path keeps going after notifying the caller, so the callback can fire twice. On other paths it never fires at all, or is skipped when no token is stored. Denying an entryphone privilege actually confirms it. A downloaded firmware file whose checksum does not match is still cached. Reading the bundled menu leaks its streams. Checking the debug-server setting crashes when no app account exists. Every callback should fire exactly once, and each operation should do what its name says.

In the auth-token method, the token-injection branch logs, calls `callback.gotAuthToken()`, and then falls through into the normal account flow. That flow can notify the caller a second time, or overwrite the injected state. An early return after the injected callback fixes this. Further down, inside the nested listener, the callback is only invoked from within an `if` branch. When that condition is false, nothing ever tells the caller, and anything waiting on `gotAuthToken` stalls. I'm adding an else that notifies the callback. In the final else, the callback is gated on `getToken() != null`, so it is silently dropped when there is no token. I'd rather always signal completion and let the caller check the token itself, because a missing notification is worse than a notification with no token behind it.

The privilege method around line 1350 builds a `PrivilegeRequest` and sends it to `privilegeEntryphoneConfirm`. This is the deny path, so it should call `privilegeEntryphoneDeny`. I still need to check that this method exists on the Retrofit client interface with the same signature. The callback tag string still reads "confirmPrivilegeCallback". That only affects logging, so I'm leaving it alone.

In the firmware download, `check` is computed by comparing the model's checksum with the file's MD5. Even so, `updateFirmwareCache` runs regardless of the result, which would cache a corrupt file. It should run only when `check` is true. The callback still receives `check` either way.

`parseMenu` opens an `InputStream` and an `InputStreamReader` and never closes them. Try-with-resources fixes that, and the existing catch stays in place.

`isUseDebugServerEnabled` passes the result of `getAppAccount()` straight to `AccountManager.getUserData`, which throws when the account is null. Returning false when there is no account is a sensible default.

Tests should check that the injected token fires the callback exactly once, that the callback fires when there is no token and when the nested condition fails, that deny hits the deny endpoint, that a checksum mismatch leaves the cache untouched, and that the debug-server check returns false with no account.